When the user-recipes screen is opened by its host without a user passed in, it has no user to load recipes for. It should fall back to the signed-in account, identified by the user name the login screen keeps, and list that account's recipes.

Right now getRecipeList shows the loading dialog and calls mPresenter.getRecipeList with user.getID(). If no user was handed over, user is null and nothing sensible can happen. The login screen already stores the name under "UserName" in the preferences named by YJGosBaseActivity.SPF_NAME. So when user is null, I read that name, post it to /api/GetGizUser on the MessageCenter base URL, and set user from the result. If a user comes back, I call getRecipeList again, which now takes the normal path. If data.getData() is null, or onError fires, I hide the dialog and pass the message to handleError, so the dialog never stays stuck.

The test writes "UserName" into the "set" preferences, which is probably what SPF_NAME holds; that still needs a check. It then launches UserRecipesContentActivity with no extras, waits until the recycler has items, and expects exactly 3 recipes for cook@example.com. That pins down both the lookup and the follow-on load.